The weekly chart screen has two faults. When the chart arrives nested under "weeklyChart", the header sentence about which week the chart covers shows the wrong date or none at all. Each player line in the chart tables is also built as the wrong kind of view, so rows do not line up as table rows should. Both should show correctly whichever shape the server sends.

In populate, weeklyReport is either the nested "weeklyChart" object or json itself, and the share URL is already read from it. The report box text, however, takes reportDate from the outer json. When the chart is nested, the outer object probably has no reportDate, so DateFormatter.convertDate gets an empty string and the "week ending on" sentence comes out wrong. I want to read reportDate from weeklyReport, as shareLikeUrl is. When the payload is not nested, weeklyReport is json, so that case behaves as before. featuresIn stays on the outer json, and I'll reword the comment at the top to say where each field now comes from.

The second fault is in the loop that fills each table. The per-item row is created as a TableLayout and then filled with the profile image and other cells before it goes into tl. A TableLayout nested inside a TableLayout does not share column widths with its siblings, so the cells do not line up. Elsewhere in the loop tl.addView(row) already adds rows, so I'll make this one a TableRow built from activity too. A test should load a nested chart and check that the header shows the formatted MMM dd, yyyy date. It should also check that each item in the table is a TableRow whose cells share columns.